The video player's analytics calls pass bare numbers as the event type and action to the comScore and Nielsen event factories: 1 and 3 for the kind of content, 100, 101, 104 and 105 for what happened. A reader cannot tell what a call reports without looking up the meaning of each code, and a wrong digit would go unnoticed. The player code should say what each event means (on-demand or live, load, play, keep-alive, stop) in readable terms. The values sent to comScore and Nielsen must stay exactly as they are today.

Today the player emits its analytics events in several places, and every one uses literal integers. In the preparing path, `videoEventType` starts at 1 and becomes 3 when `_isLive` is set. That value goes to `ComscoreEventFactory` with action 100. Live also sends a Nielsen event with type 3 and action 100. When live playback stops, a Nielsen event goes out with type 3 and action 105. The VOD end path, which runs only while `_mp` is non-null, sends type 1 with action 105. The periodic `performUpdate` keep-alive sends type 1 with action 104. The live play path sends type 3 with action 101. The comment before the comScore call explains the 1 versus 3 split, but the action codes are never explained anywhere.

I want these calls to read as what they mean. The content type maps to `Event.ON_DEMAND` and `Event.LIVE_TV`. Since `Event` is already imported here, those constants sit naturally beside the class the factories produce. The actions map to `Action.ON_LOAD` for 100, `Action.PLAY` for 101, `Action.START` for 104 and `Action.STOP` for 105. I'll import `co.dorrilia.abc.analytics.event.Action` next to the existing `Event` import. I could have added private constants in this controller instead. But the same codes belong to the analytics event model, and other monitors probably use them too, so they should live in the analytics event package rather than be defined again in each caller.

The real risk is changing a value by accident. Before I swap anything, I need to confirm that each constant on `Event` and `Action` holds exactly the integer it replaces: `ON_DEMAND` is 1, `LIVE_TV` is 3, `ON_LOAD` is 100, `PLAY` is 101, `START` is 104 and `STOP` is 105. The keep-alive call is the one to watch most closely. It sends 104 from inside a repeating `performUpdate`, and the name `START` does not obviously describe a keep-alive. What matters is that the number stays 104. The unchanged comment still talks about event types 3 and 1, which remains true because the constants carry those values. The conditions on `_isLive` and `_mp`, the arguments for content length and position, and the order that requires `setVideoAnalyticsInfo` to run before the comScore start all stay as they are.

Beyond the shared constants, nothing else in this file needs to change. Other places that build events with bare numbers, possibly in the ads subclass or other players, should probably get the same treatment, but they still need a look on their own. The cast-progress cleanup going on nearby is a separate issue and does not affect these analytics calls.

A test should pin the values rather than the names. It should assert that `Event.ON_DEMAND`, `Event.LIVE_TV` and each `Action` constant equal the integers listed above, so a later edit to a constant cannot silently change what comScore and Nielsen receive. If an observer can be attached to `_trackingManagerObservable`, I'd also check that a live prepare notifies a comScore start and a Nielsen load, both with type 3 and action 100. A VOD release while a player exists should notify a Nielsen event with type 1 and action 105, matching the behavior before the rename.